The cigar disposal code names its "contact lands on the body rig" flag `spawned`, which says nothing about what it decides. The same kind of misleading local names turn up across the cigar rendering and animation code. The flag should get a name that matches what it controls and the "Body" tag it is written to, so readers can follow the logic. Behaviour must not change.

In the disposal path, `hit` is a BlockHitResult that is always null. That makes `spawned` (`hit == null`) always true, so every sequence takes the body branch. The flag is stored under the "Body" key. It picks the contact position: either the body rig's pose at age 20 pushed out along local X and mapped to world space, or the hit location. It also picks the packed block position. Nothing in that logic is about spawning, so the name misleads. I'll rename it to `body` to match the tag and the branch, and fix the comment that refers to it. I'm not touching the always-null `hit` or the dead hit branch here. This is a naming pass only.

The same pass renames unclear locals in related classes: `retainedLoad` becomes `gap`, the smoke lift terms become `liftIn`/`liftOut`/`lift`, `young`/`second` become `usingCigar`/`lighting`, `restSlot` becomes `grip`, and `rusty` becomes `rest`. Every occurrence has to be updated, or the code won't compile. There is no new behaviour to test. A check that the "Body", "Pos" and X/Y/Z tag values for a full-puff cigar match before and after would confirm nothing shifted.